The home page tests are flaky, and for two reasons. In the banner test, the banners rotate on their own. The test clicks whatever banner happens to be current, so sometimes it opens the wrong banner and the filtered course list never shows up. In the teacher search test, the teacher list can be missing entirely. The wait condition then fails with a null dereference instead of a clear failure message. The goal is a deterministic banner test that always clicks the course-list banner, and a search wait that fails with a clear message if the search screen has closed.

Today the banner test waits until the adapter reports two real items. It then waits until a view holder exists for the ViewPager2's current item, idles past the double-tap guard for a second, and clicks that view holder's itemView. The problem is that the Banner auto-plays. During the one-second idle, or even earlier, the current item can move. So the click may land on a banner other than the one whose filter is 数学 of 高一, offline. When that happens, the wait for the filtered course titles eventually times out, and the output gives no hint why.

Picking a banner by position is fragile, because the page order and the looping offset of the adapter are not what matters. What matters is which banner is shown. The banner the test needs is probably the one with id "B1" in the fixture data. I'll add a small helper that takes the inner RecyclerView, walks its attached children, maps each one to an adapter position with getChildAdapterPosition, and asks the Banner adapter for getRealData at that position. If the data is a HomeBannerBean whose getBannerId equals the requested id, the helper returns that child view; otherwise it returns null. Using getRealData handles the loop duplicates the banner adapter adds. The test waits until the "B1" view is attached, then calls banners.stop() so rotation halts before the idle. After idling, it looks the view up again and clicks it. I look it up again instead of keeping the earlier reference because the idle can trigger a layout pass. The alternative of turning off auto-loop in the production fragment would change app behaviour just to suit a test, so I keep the fix inside the test.

One edge case is a banner that is still attached but off-screen. The ViewPager2 normally keeps only neighbouring pages around. A click on an attached view still fires the banner's listener, so that case is fine. The stop also has to come before the idle, or the guard wait would let rotation move things again.

For the teacher search, the lambda currently calls teacherList(search) twice and dereferences the result without a check. If the search activity finishes, or the fragment is gone, the result is null and the wait dies with a NullPointerException. I'll fetch the list once, assert with the message "the search screen closed" that either the list is non-null or the activity is not finishing, and only then check its children and whether the first row has tv_teacher_introduction. If the list is null while the screen is still open, the lambda just returns false, so the wait keeps polling rather than asserting.

The only new import is HomeBannerBean, and nothing outside the test changes. The test should pin down three things. Clicking the "B1" banner leads to NewCourseFragment showing exactly the two 高一数学同步提高班 titles with 数学 as the subject name. A search for 王 shows 王老师 with "高中 | 数学". A closed search screen fails with a readable message.